In TakeMeThereView, the candidate loop still casts its result to SmartLocationCandidate, though both branches of the conditional probably already yield that type. The cast is redundant noise and draws warnings. The same cleanup is wanted across the related view classes.

When the loop fills candidates, it takes each one from one of two places. If isFakeable is true, it reads resourceProvider.getTemplateItems().get(index). Otherwise it reads items.get(index).getData(). It then wraps the whole conditional in an explicit cast to SmartLocationCandidate. The cast only makes sense if one of these sources returned a wider type. The generic signatures of getTemplateItems and the item's getData probably return SmartLocationCandidate already, so the cast does nothing. I still need to check both signatures. If either one returns a raw or wider type, dropping the cast will fail to compile, and that would have to be fixed at the source, not hidden behind a cast.

Removing the cast does not change behaviour. The candidate, the item view created from it, the edit listener, and the drag-and-drop data all stay as they are. The same kind of cleanup goes into TooltipView's offset call, the favorite toggle in ProductAndFavoriteFilterBar, and EntryViewHolder's titleView. No new test is needed. Compiling and the existing view tests should cover it.